In the 3733 SDK adapter, two local variables have misleading names. In the login success handler, the value taken from the callback's member id is called "token", though it is not a token. In role data reporting, the parsed role level is called "in". Rename both so the code says what the values are, keeping behaviour exactly the same.

In loginSuccess, the handler reads loginCallback.mem_id into a local named token and then builds the open id by prefixing "game3733" to it. A reader could easily think a session token is being used as the account identifier, which would be a real concern if it were true. It is a member id, so I'm naming it memId. In sendRoleData, the level string from readyData.getRoleLevel() is parsed into an int named in, which tells the reader nothing. It defaults to 0 when parsing fails and the catch logs the error. The value is then passed to the RoleInfo constructor, so roleLevel is the obvious name.

This is a pure rename. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. The openId string, the default of 0 when parsing fails, the log message and the argument order passed to submitRoleInfo all stay as they are. I'm not renaming the field mem_id, because it belongs to the external LoginCallback type. A test isn't really needed, but if I add one it should check two things: the openId is still "game3733" followed by mem_id, and sendRoleData still reports a level of 0 when the level string can't be parsed.